The villager renderer in use is vanilla Minecraft's, not the mod's own one, so its custom villager look never appears. The setup in `OnInitialize` also never runs when the mod loads. After the frequency-freeze effect ends, the daylight cycle stays stopped and the world is stuck at one time of day. All three should work as intended.

The main class imports `net.minecraft.client.renderer.entity.VillagerRenderer`, so any renderer registration that refers to `VillagerRenderer` picks up vanilla's class. It should use the mod's own `com.pelvoro.korkumodu.entity.VillagerRenderer`, which sits next to `GolgeRenderer`. Swapping the import is enough; the registration call can keep the simple name. I still need to check that the mod class has a constructor shape that fits that registration. The constructor registers `onRegisterRenderers` and the Forge event bus but never calls `OnInitialize()`, so that setup is dead. I'll call it at the end of the constructor, after `MinecraftForge.EVENT_BUS.register(this)`. The catch is that it now runs during mod construction, so I need to check that nothing in it needs a loaded world or server yet.

In the reset branch, `frekansDondurmaSayaci` goes to 0 and `sonrakiFrekansTickZamani` to `Long.MAX_VALUE`. It checks that `world.m_7654_()` is non-null, but that block is empty, so the gamerule that was frozen earlier is never restored. I'll run "gamerule doDaylightCycle true" through that server's command manager with its command source. The null check already covers the client and standalone cases. A test should confirm that daylight resumes after the effect ends and that the custom villager renderer is active.